The worker thread that deploys repository items has casts that no longer do anything. Deployment option lookups are cast to String, and a repository item lookup is cast to RepositoryItem, even though those calls already return those types. The compiler and IDE flag these as unnecessary casts, and they clutter the code. Please remove them so the file compiles without those warnings and reads clearly, with no change in behaviour.

Five places in this class cast a value to the type it already has. The remote RMI invalidation method reads the "Remote RMI Service Host" and "Remote RMI Service Port" options and casts each to String. The item copy path and the reference-resolution method both read "strictRepositoryOperations" the same way. The later loop that resolves referenced elements casts the result of destRep.getItem(...) to RepositoryItem. These casts are probably left from when getOption returned Object. Now that it returns String and getItem returns RepositoryItem, the casts are redundant and get flagged as warnings.

The fix is to drop each redundant cast and leave the expressions alone. I keep the (RepositoryItem) cast on map.get(key). The map there is probably raw or typed as Object, so that cast still does real work, and removing it would break compilation. I also leave the blank-host early return, the "8860" port default, and the strict check as they are. That check is null-tolerant and compares to the string "true". None of this is in scope, so runtime behaviour is identical.

Before removing anything I need to confirm the declared return types. pOptions.getOption and deployment.getDeploymentOptions().getOption must return String, and destRep must be typed so that getItem returns RepositoryItem. If any of these still returns Object, the cast has to stay. Nothing else needs to change. No new test is needed beyond a clean compile and the existing deployment tests still passing.